The search text field's decoration lambda, and the other composable lambda classes around it, are written against short, unclear type and method names such as v60.o_2, v1.r_2, h2.r_2, b0, s(false) and i60.b0_2.a. It is hard to tell which is a function type, which is the composer, which is a modifier, or where a group or node opens and closes. I want these classes to use the standard Kotlin function types and the Compose runtime and UI names, so the code can be read and reviewed as ordinary Compose code. What the field draws and how it recomposes must not change.

Today SearchTextFieldContent implements v60.o_2 and keeps its callbacks as v60.a_2 and v60.n_2. From the invoke signature, which takes three arguments (field, composer, change bits), and from how the fields are used, these are the three-, zero- and two-argument function types. Inside invoke the composer is cast to v1.n_2 and then to v1.r_2. Calls such as i, V, b0, s(false), s(true), f0, m, o0, l and n() stand for the composer's change check, skip, group, node and local-lookup operations. The body draws a rounded, bordered, padded box. It shows a placeholder only while text is empty and placeholderRes is not null. It then uses either a clickable wrapper around IconFieldContent, when onTrailingClick is set, or ScreenComposables.fieldDecoration.

Nothing here is functionally broken. The problem is that the names hide the meaning. To check that every start of a replaceable group is matched, I have to remember that s(false) ends a group and s(true) ends the node. That pairing is the thing most likely to go wrong when someone edits this lambda later. So I want to spell the operations out. i becomes changed, V becomes skipToGroupEnd, b0 becomes startReplaceableGroup, s(false) becomes endReplaceableGroup and s(true) becomes endNode. On the node side, f0, O, m and o0 become startReusableNode, getInserting(), createNode and useNode. Q() becomes rememberedValue() and l becomes consume. The node setters f3.k_2.g, f, j, d and b map to the ComposeUiNode.Companion getters for measure policy, resolved composition locals, composite key hash, modifier and constructor. h2.o_2.b becomes Modifier.Companion, h2.b_2.d becomes Alignment.Companion.getCenterStart(), and i60.b0_2.a becomes Unit.INSTANCE.

I'm doing a straight renaming, not rewriting this as an idiomatic @Composable function. A rewrite would change the group keys, the change-bit handling and possibly skipping behaviour. A rename keeps every literal the same: the masks 0xe and 0x5b, the group ids -1198518966, -1338191457, 1500998462 and 1501722870, the flags passed on, the corner radius and the paddings. I also leave names I can't map with confidence as they are, for example G(), currentComposer.P, the v1.f_2 applier check, h2.i_2 and f3.j_2. A guess there would be worse than the unclear name.

There is one edge to watch. Some variables keep their old declared types while their values now come from the renamed API. alignment is still h2.i_2 but is assigned from Alignment.Companion.getCenterStart(). factory is still f3.j_2 but comes from getConstructor(). setCompositeKeyHash is still f3.i_2. These need a look to confirm the types line up and still compile. Likewise O was a field read and getInserting() is a method call. Both branches that test it must keep the same meaning.

The same renaming has to go through the sibling lambda classes so the types stay consistent where they meet. That covers CheckoutContent, SearchFieldContent and SearchFieldIconContent, including their imports, their constructor parameter types and their Unit returns. Callers that build these classes with lambdas probably need no change, because the new types are the standard function interfaces. The other files that construct them still need checking.

For tests, first the project has to compile with no leftover references to the old names in these classes. Beyond that, a UI test should pin down the behaviour. The placeholder appears when text is empty and placeholderRes is set. It is absent when the id is null or the text is non-empty. With onTrailingClick present the clickable decoration is used, and without it the plain one is. It is also worth recomposing with unchanged inputs to confirm the body is still skipped, and that group balancing holds, which a mismatched start and end would break at runtime.